DoubleMathUtil sends its double-inspection and argument checks through a helper class named ByteConstants. That name says nothing about doubles or preconditions, so readers cannot tell what isMathematicalInteger, isPowerOfTwo and log2 rely on. Its checkArgument also takes the message before the condition, which is easy to get backwards. The aim is for these methods to use the standard, familiar equivalents while behaving exactly as before.

Right now isMathematicalInteger and isPowerOfTwo call ByteConstants.isFinite and ByteConstants.toLongBits, and log2 validates its input with ByteConstants.checkArgument(message, condition). The logic itself is fine. Zero is tested on its own, the trailing-zero count of the raw bits is compared against the exponent, and the power-of-two test is bits & (bits - 1) == 0. The problem is that the helper names hide what is going on. I'll switch to Doubles.isFinite, Double.doubleToRawLongBits and Preconditions.checkArgument, and add the two Guava imports. A local rename would have been the other option, but the standard calls need no explanation. The raw-bits variant matters. Both callers have already excluded NaN, so raw and canonical bits would agree anyway, but raw most likely matches what toLongBits returned. That still needs a quick look, and so does whether toLongBits ever special-cased anything. Preconditions.checkArgument takes the condition first and the message second, so that call has to have its arguments swapped, not just renamed.

Tests should pin down the current behaviour. isMathematicalInteger should be true for 0.0, -0.0 and large integral values, and false for 1.5, NaN and infinities. isPowerOfTwo should be true for subnormal powers such as Double.MIN_VALUE, and false for 1.0, 0.0 and negatives. log2 should throw IllegalArgumentException with "x must be positive and finite" for zero, negatives, NaN and infinity. After that, I still need to see whether ByteConstants has other callers or can go.